The label contact list and the tag contact list screens share the same item-click and back-button handlers, which accept any MMActivity. That couples two separate screens. Each screen should have its own handlers, and tapping a contact on the label screen should open the contact that screen's own adapter holds at that position.

Today SnsLabelContactItemClickListener and SnsLabelContactCloseListener keep a plain MMActivity. SnsTagContactListUI also builds them with `this`. The click listener reads the Contact through adapterView.getItemAtPosition(i) and only calls general activity methods such as finish(). Because the type is that loose, the listener can only reach whatever list fired the event, never the label screen's own adapter field. I am narrowing both fields and constructors to SnsLabelContactListUI. The contact then comes from labelContactListUI.adapter.getItem(i), and SnsTagContactListUI gets its own pair of listeners built on its own adapter.

Other files need work too. SnsLabelContactListUI must expose an `adapter` field that this listener can read. The new tag-screen listeners must behave like the old shared ones. Every caller that passes a non-label activity has to be updated, or the code will not compile. One edge case needs checking: if the label list view has header views, the raw position differs from the adapter index. The intent built for the provider, and the finish() path when the provider is null, probably stay as they are. A test should tap a row on each screen and check that the right contact's intent is built, and that the back button closes the right screen.